The test fixtures use real manufacturer and model names: Infiniti G37 in the profile tests and Honda Civic in the model rules test. Replace them with made-up names so the suite carries no real brands. Test behaviour and coverage should stay exactly as they are.

In ProfileEditTest, the add-vehicle flow types "Infiniti" into the Make field and "G37" into the Model field. It then asserts that the saved vehicle's VIN, nickname, colour and model come back as VIN, "Daily", "Red", "G37". The shared fixture vehicleWithDetails in AppTestSupport sets the same make and model, and its doc comment names them. ProfileFilledTest checks the rendered "2013 Infiniti G37 AWD" string. ModelRulesTest builds vehicles as Honda Civic and asserts "Civic" on reload.

I'm switching to invented names: Zephyra Tern here, Orlova Brisk in ModelRulesTest. The change has to be consistent. Each typed value must match its assertion, so in this file "Tern" replaces "G37" in the expected list. The fixture, its comment and the rendered label in ProfileFilledTest must agree on "2013 Zephyra Tern AWD". Make isn't asserted in this file, but it still flows into the display string elsewhere. The tests should still pin down round-tripping of model and the year, colour and driveline formatting. Nothing else about them changes.